The team task history list on the group tasks record screen does not refresh when new history arrives. The callback that observes the history data does not compile against the real lifecycle and RecyclerView APIs. Arriving history should appear in the list straight away.

Right now HistoryCallback declares that it implements Observer<T>, but nothing imports androidx.lifecycle.Observer, so that type does not resolve. In onChanged it gets the fragment's TeamTasksHistoryAdapter, checks that the list is non-null, and assigns it to adapter.historyList. It then calls a chain with an unclear name, IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver(), on the adapter, and the comment says that chain is meant to notify observers that the data set changed. The fix is to import the lifecycle Observer, write the list into the adapter's items field (the field name still needs a check against the adapter class), and call RecyclerView.Adapter's own notifyDataSetChanged(). That is clearer and more robust than keeping the opaque chain.

The null-adapter guards stay as they are, so if the fragment has no adapter yet, nothing happens. A null list still fails the NullChecks call. Other files need to match. The fragment must observe historyItems instead of historyLiveData, and the view model must publish with setValue. A test should pin that observing a list stores it on the adapter and triggers notifyDataSetChanged, and that a missing adapter does not crash.